When emulated playback reaches the end of its duration, listeners are never told it completed, so anything that waits for completion stalls. Reaching the end should report completion exactly once, even if the position is polled again afterwards.

Right now updateBufferPosition in EmulatedPlayer moves the position forward 300 ms per call while state is 3 and the position is below duration, and clamps it to duration. At the moment of clamping it posts message 3 on the handler. Message 1 is what the handler turns into completion (the comment is being updated to say so), so posting 3 means completion never reaches listeners. The fix is to post message 1 where it now posts 3. The once-only behaviour needs no new flag. After clamping, the bufferPosition < duration guard stops any further advance, so later calls return duration and post nothing. I'm keeping that guard and not adding separate state. I still need to check what message 3 does in handleMessage, to confirm nothing relied on it firing at the end.

The test should use a duration of 600. Start playback and idle the looper so prepared is delivered, then clear the events. Calling updateBufferPosition three times should return 300, 600 and 600. After idling again, the events should read exactly "[completed]", which shows that one message was sent and the extra poll sent none. The class doc comment should mention completion too.